Every caller that reads the shared AppPrefs holder has to cast its prefs field to SharedPreferences before using it. That clutters each call site and leaves the field's real type unchecked. Callers should read preferences straight from the holder, with no change in behaviour.

Right now, FullScreenInteractionListener gets the AppPrefs instance and casts holder.prefs to SharedPreferences to call getInt("fulladcount", 0). A missing key counts as 0. It logs the count and then stores count + 1 through holder.putInt, whose arguments go value first, then key. The cast exists because the holder's field is probably declared with a looser type than SharedPreferences. The same cast is repeated in ixdelin, MainActivity and PolicyLinkSpan. I'd rather fix the field's declared type in AppPrefs once than keep casting, or add a getInt wrapper beside putInt just to hide one cast. With the field typed, this listener calls getInt directly and no longer needs the SharedPreferences import.

The counting logic stays as it is. The read and the write are still separate steps, and the first show still stores 1. The other call sites drop their casts in the same way. Any further users of prefs in the project still need a look so that none keep a stale cast or import. A test should pin down that a fresh install ends up with fulladcount equal to 1 after one show, and that the value goes up by one on each later show.